Several callback parameters in MineActivity are misleadingly named. Both JsonCallBack<...>.onSuccess overrides call their first String parameter msgCode, which suggests a message code rather than what the callback actually passes. The name should say what the value is, so readers aren't misled. Behavior must not change.

MineActivity overrides onSuccess twice: once in the login callback (JsonCallBack<LoginInfo>) and once in initMyWealth (JsonCallBack<Wealth>). Both name the first parameter msgCode. Neither body reads it; the logic depends only on msg and data. The name suggests a status code, but that role is already covered by the ResponseMessage argument. So the string is probably the raw JSON response, and json says that better. I should still check JsonCallBack to confirm what it passes as that first argument. This is part of a wider cleanup: elsewhere, success(String shopInfo) and success(String payResult) become response, and mCatetaAt becomes mCreatedDay.

I'll only rename the parameter. Java doesn't require override parameter names to match the base class, so no signature or caller changes. Since the bodies never touch the variable, nothing else in them needs editing. The error branches, including the login redirect to LoginActivity, stay exactly as they are. A test has little to check beyond the class compiling and both callbacks reacting to error and success messages as before.